PaymentFragment's lazy value factory, PaymentValueProvider, extends an unclear base class named vl.k_2 instead of Kotlin's standard lambda base. The same is true of many other Function0 implementations in the app. They should all use one recognizable, standard base type, so the code is consistent and easier to read and maintain.

PaymentValueProvider implements Function0<Object>, and its id decides what invoke builds: card height, the add-card callback, the card or label adapter, the screen state, or the list spacing. Its superclass is vl.k_2, a name that says nothing about what it provides. Many sibling classes use the same base, among them StringValueSupplier, FragmentAccessor, DialogLambda and ProviderFactory. In those classes, k_2 probably plays the role of kotlin.jvm.internal.Lambda, which carries a function's arity. The right fix is to extend Lambda<Object> directly, which tells the reader what the class is.

In this file the superclass was written fully qualified, so I also need to import kotlin.jvm.internal.Lambda. Nothing else should change: the fields, the constructor and the id dispatch stay as they are. The constructor's super call has to pass the arity Lambda expects, zero for Function0, and I still need to check that. Other subclasses of k_2 need the same switch. Once none remain, k_2 itself can be looked at. A test should confirm that each id still returns the same value as before.